The rating dialog's click handlers and its "thanks" animation copy fields into local variables that do nothing but alias them. The dialog model is copied into a local before every null check and cast, and the thanks view is copied before it starts blinking. This clutters short handlers and makes a reader wonder whether the copy matters. The handlers should read the fields directly, so the logic is plainer. Behaviour must not change: star taps, the five-star shortcut, dismissal and the endless blinking of the thanks view should all work exactly as they do now.

Three listeners in this dialog share the same pattern. Each first checks that the activity exists and is not finishing. Each then assigns the `model` field to a local `RateModel rateModel`, null-checks that local, and casts it to `RateModelImpl`. The star handler parses the star's tag with `Integer.parseInt` and calls `onRateChosen` with the result. Another handler calls `onRateChosen(5)`. The third calls `hideAnimation()` and `dismiss()` on the impl's `view`. Separately, the code that selects `star5` and shows `thanksView` assigns it to `flashView`. It then null-checks that alias and starts an infinite, reversing `AlphaAnimation` on it with a linear interpolator. None of these locals changes type or adds a check, so I plan to drop them and use `model` and `thanksView` directly. The existing comments about the tag format and the blink timing stay as they are.

I could go further and add a helper that returns the cast `RateModelImpl` or null, but that is a wider change than this cleanup needs. A local snapshot would only matter if `model` or `thanksView` could be reassigned between the null check and its use. These are view callbacks, so they probably run on the main thread. I still need to check where `model` is assigned, including any teardown path, and confirm it is not cleared from another thread. If it were, reading the field twice could turn a skipped call into a failure. Nothing outside these blocks needs to change.

A test should pin down the following behaviour:
- Tapping a star whose tag is "3" calls `onRateChosen(3)`.
- The five-star path calls `onRateChosen(5)`.
- The dismiss path calls `hideAnimation()` and then `dismiss()`.
- With a null model, none of these calls happen.
- Once the thanks view is shown, it carries an animation that repeats infinitely in reverse mode.